When a reminder has more than one time, some of its alarms silently disappear. For example, with 23:58 and 23:59 set, one day's 23:58 replaces the previous day's 23:59. Every day and time of every reminder should keep its own scheduled alarm.

In AlarmNoticeService, each day and time of a notice gets an id that serves as both its request code and its model id. Today that id is notice.id + day.numberInCalendar + time.hour + time.minute. A sum like this collides easily. Day 3 at 23:58 and day 2 at 23:59 give the same number, so the later alarm overwrites the earlier one. Different notices collide too: notice 10 on day 3 matches notice 11 on day 2 at the same time. Rearranging the terms would not help, because any plain sum loses which part contributed what. I'll encode the parts positionally instead. Day (1 to 7) fits under a factor of 8, then hour under 24, then minute under 60, giving (((id*8 + day)*24 + hour)*60 + minute). That value is unique for each combination.

The ids now grow by about 11520 per notice. I should check whether they could overflow Int for large notice ids. I also need to check that wherever these alarms are cancelled or matched, the id is computed the same way. A test should add a reminder at 23:59, then add 23:58, and expect the alarm count to equal the moments left this week at 23:59 plus those at 23:58.